The applet-startup test for ParticlesAndWalls only checks that a DrawingPanel2D appears in the applet's content pane. It never checks the applet's menu bar. Only the standalone frame is checked for the description menu entries ("Particles and Walls", "Activities", "Author"). The applet should be held to the same menu expectations, so a missing or misnamed menu in applet mode gets caught.

Today `descriptionPagesOpenFromTheMenu` takes the first menu from the main frame's JMenuBar, via `model._view.mainFrame`. It checks that the items read "Particles and Walls", "Activities" and "Author", in that order. The applet test starts a `ParticlesAndWallsApplet` and asserts that `_simulation.moodle` is null and that a DrawingPanel2D is present. It then stops the applet and checks nothing about its menus. So in applet mode the description menu could be missing or wrong and no test would notice.

I want one menu check that both tests share, instead of copying the page array into the applet test. I'll move the label loop into a small static helper that takes a JMenu. The frame test calls it, and so does the applet test, on `applet.getJMenuBar().getMenu(0)` before stopping. The helper should check the item texts by index and nothing else. The frame test keeps its click on item 1 and its wait for the "Build Wall" text. The sibling simulation tests are getting the same treatment, each with its own expected labels.